The local variable holding the lunar year/month/day returned by computeChineseFields is spelled "lauarArray" in the lunar-date formatting code of LunarUtil and in two places in FestivalDb. The misspelling makes the code harder to read and search. Please give it a correct name everywhere it appears, with no change in behaviour.

In LunarUtil, the method that builds the lunar date string reads the current year, month and day from a Calendar. It calls computeChineseFields and stores the int array in a local named lauarArray. It then checks whether index 1 is negative. If so, it adds the intercalary-month string and flips the sign. Next it picks the month text: special strings for months 1, 11 and 12, and strday for the rest. Finally it formats the day from index 2 via getchina. FestivalDb uses the same misspelled local twice and feeds indices 0, 1 and 2 to checkFestivalLunar. I'll rename all of these to lunarArray so anyone grepping for "lunar" finds them.

This is a rename of locals only. Nothing escapes these methods, so no caller or signature changes. I'm leaving the resource IDs alone (lauar_day_str, lauar_intercalary, lauar_month_*). They are referenced from resource files and probably elsewhere, and renaming them would be a wider change with its own risk. The only thing to verify is that every use inside each method is renamed, including the sign flip on index 1, so the build still compiles. A test should show that the output is identical before and after, for example on an intercalary-month date and on months 1, 11 and 12.